Screens across the app pass bare integers when opening other screens. In ProductDetailsActivity that means the transition argument to ActivityNavigator.startActivityWithTransition and the "src.type" value passed to IntroNewActivity. Other screens pass a bare "webViewType" to WebActivity. A reader cannot tell what 2 or 4 means without opening the target class. Replace these magic numbers with named values defined by the receiving classes, so intent is clear and values stay consistent. Behaviour must not change.

In ProductDetailsActivity's click handler, I pass literal 2 in three places. Two are the last argument of ActivityNavigator.startActivityWithTransition, once for IncomeActivity and once for FrozenTimeActivity. The third is the "src.type" extra passed to IntroNewActivity.startIntroNew. The literal is the same in all three, but it means different things: one is a transition style and the other is a source type. That is exactly why bare numbers are risky here. I'll use ActivityNavigator.TRANSITION_FROM_TOP for the transitions and IntroNewActivity.SRC_TYPE_DETAIL for the source type. Each name lives on the class that reads the value, which is where a reader will look for its meaning. I won't pull them into one shared constants holder.

The same cleanup applies to callers of WebActivity. ShareMattersActivity and the invite share listener pass webViewType 2, which becomes WebActivity.TYPE_SHARE_URL. MoveActivity and BannerClickListener pass 4, which becomes TYPE_LOGIN_URL. The banner comment that mentions "webViewType 4" needs to drop the number. Those constants probably don't exist yet and must be declared in ActivityNavigator, IntroNewActivity and WebActivity. Each must equal the literal it replaces, so that FROM_TOP and SRC_TYPE_DETAIL are 2, TYPE_SHARE_URL is 2 and TYPE_LOGIN_URL is 4. The receiving code should also switch on the constants rather than the numbers. A test should check those values and confirm that each screen still receives the same extras and transition as before.